The trip-data request model, like several of its sibling request and response models, does not build. Its field annotations pass the JSON key through an attribute named `a`, and its equality checks call `Intrinsics.a`. Neither matches the Gson annotation or the Kotlin runtime helper the project compiles against. I want these models to compile against the real Gson and Kotlin APIs. The JSON keys they produce and accept, and their equality behaviour, must stay exactly as they are today, so requests sent to the trip service do not change shape.

Today TripDataRequest and its nested Trip, Location, GeoCoordinates and LocationType carry @SerializedName(a = "...") on every field and enum constant, and the equals methods of TripDataRequest, Trip and Location compare fields through Intrinsics.a. It is unclear why these short names are used, but Gson's annotation exposes its key as `value`, and the Kotlin helper for null-tolerant equality is Intrinsics.areEqual. So the code probably fails to compile, or at best binds to something nobody meant. The intent is plain from the comments: trips go under the key "request", and two null lists count as equal.

The fix is to name the members correctly: `value = "..."` on each annotation and Intrinsics.areEqual in each equals. I could swap the Intrinsics calls for java.util.Objects.equals, which has the same null handling, but the sibling models use the Kotlin helper throughout. Keeping one idiom across all of them is simpler and keeps the change mechanical. I could also write the annotations as the bare string form @SerializedName("..."). The explicit `value =` form is closer to what is there now and is just as valid. Every key string stays character for character, including the lowercase "geocoordinates" and the enum keys "parking", "userLocation" and "other".

The edge cases are in equality. areEqual returns true when both arguments are null, and otherwise defers to the first argument's equals. That keeps the documented rule that two null trip lists are equal, and it compares lists element by element and in order. The casts to Object in Trip.equals are harmless and can stay. The rest of this file needs no change.

The same pattern appears in the trip-data response, the XTime URL request and response, and the calendar attendee. The attendee also uses Intrinsics.b for its null checks, which should become checkParameterIsNotNull. Other model classes probably use these forms too, so I will search the project for `SerializedName(a =` and `Intrinsics.` and fix every hit.

A test should serialize a TripDataRequest with Gson and assert that the top-level key is "request". It should also check that nested keys come out as "tripId", "locations", "locationType", "geocoordinates", "latitude" and "longitude", and that LocationType.USER_LOCATION serializes as "userLocation". Equality tests should cover two requests with null trip lists, lists that differ only in order, and Locations whose coordinates differ.